Several labels on the filter screen never get their text. When the screen opens, the heading-style label that should come from the translations stays empty. When the screen is left without a collab banner position, the apply button is not put back to its plain "no filter" text. Other filter labels are set through a mix of fragment helpers, an extension function that has to look the fragment up, and inline blocks. Every filter label, including those in the category and size sheets, should show its localized text reliably whichever path updates it.

Right now `FilterFragment` launches two coroutines on `viewModel.viewModelScope` whose bodies are empty. One runs during view setup, right after the screen-view tracking call. The other runs in the branch where `navArgs.state.posCollabBanner` equals -1. Neither does anything, so whatever label they were meant to fill keeps its layout default. The rest of the label logic is spread across public fragment helpers that `FilterObserver` calls from inline launches: `setShowProductsTitle`, `resetShowProductsTitle`, `setFilterTitle` and `setCategoryTitle`. There is also a `FilterFacetItemView.setTitle` extension that picks a translation key from the view id and then needs `findFragment` inside `runCatching` just to reach the localization util.

The obvious fix is to call the fragment helpers inside the two empty blocks. I would rather follow the pattern the category sheet already uses, with `SelectedCategoryLabelCoroutine` and `ResetCountCoroutine`. Each label update becomes its own block that is passed as `launch(block = ...)` and is given what it needs: the fragment, the pair, the category, or the facet view. The initial title then uses `SortByTitleCoroutine`. The no-filter button text uses `NoFilterCloseButtonCoroutine`, both in the fragment and in the observer's checked branch. The count, reset and type-of labels get their own blocks too. With the label logic moved into these blocks, the fragment helpers and the `setTitle` extension can go, along with the imports of `findFragment`, `R` and `FilterFragment`. So can `showAllCategories` on the category sheet, whose caller in `CategoryBottomSheetCallback` launches `ResetLabelCoroutine` directly. Each of these blocks has to be castable to `suspend CoroutineScope.() -> Unit`, and every caller file needs the `CoroutineScope` import.

Edge cases: these coroutines run on the view model's scope, so they may run after the view is gone, and every binding access must stay null-safe. The show-choices text must still replace "{0}" with the count. The type-of title must replace "{0}" with the category title, or an empty string when there is none. The facet title key mapping per view id has to carry over unchanged, with brand as the fallback. The size sheet gets the same treatment. Its select-button and facet updates move into suspend blocks, the clear-sizes click moves into a listener class, and the selection observer now also calls the sheet callback, which still needs a look.

A test should check the following. After opening, the initial title is set. With `isChecked` true, the button shows the "/Facets/NoFilter" text. With false, it shows the "/Facets/ShowChoices" text with the count, and the reset label shows "/Facets/ResetFilter" followed by the selected count in brackets. Each facet view gets its mapped translation.